The screen tests in the scan, map and device areas each lean on a helper class, Glue, that lives in the scan package, for tapping views, tapping toolbar menu items, reading a text view and letting the main looper run. These basics are needed by tests in many packages and in many future test classes. Keeping them in one feature package's helper forces cross-package imports and invites copies. I want the general view and menu interaction moved into the shared testing support package, with the existing tests behaving exactly as before. That keeps new screen tests quick to write.

Right now DeviceJobsTest, ScanJobsTest and MapJobsTest do all their basic interaction through Glue, which sits in com.evveno.osp.n.scan. Glue.click taps a view, Glue.menu fires a toolbar menu item and returns whether it was handled, Glue.text reads a TextView under a root view, and Glue.idle runs the main looper. MapJobsTest is in a different package and still imports com.evveno.osp.n.scan.Glue, so a feature package's helper has become shared infrastructure by accident. The com.evveno.osp.n.testing package already holds Backend, which is where shared test support belongs.

I plan a final Screens class in that testing package for the parts that are not specific to scan: find a fragment through nested fragment managers, read text by root view or by activity, follow the next started activity, peek or wait for the next intent, idle, click, lay a view out on a phone-sized area, and tap a menu item. I'll call the menu helper tapMenu, not menu, because it describes the action. It still has to return the boolean, since the device search test asserts on it, and other callers ignore the result as they do now. The rest of Glue stays put in this pass: count, rows, listTexts, texts, follow without a class, popup, pickerShown, pick, hasMenu and open. They know the scan screens' list views and pickers and may need their own look before they move. A blanket move would also make this change much bigger for no gain.

Screens.click needs care. ButterKnife's DebouncingOnClickListener ignores clicks until a post re-enables it. A post left over from an earlier test never runs, so a later test's first tap is silently dropped. Screens.click sets the static "enabled" field to true through ReflectionHelpers before performClick, then idles. Whatever Glue.click does about this probably has to carry over exactly, or tests start failing for reasons that have nothing to do with the screens. The menu throttle is different. The "one tap through per 500 ms" in the confirm flows belongs to the app. The Thread.sleep(600) before a second confirm stays in the tests and must not be hidden in the helper.

In DeviceJobsTest the change is mechanical. Every Glue.click, Glue.menu, Glue.text and Glue.idle call becomes the Screens call of the same shape, and Screens is imported. I keep the explicit Screens.idle calls after a click and before Glue.follow, even though click already idles, because those tests wait on work the click schedules. ScanJobsTest and MapJobsTest get the same treatment, as do the other test files that still need a look. Afterwards Glue's click, menu, text and idle probably become unused, and I should remove them or turn them into delegates so there is one implementation.

The edge cases are in the shared behaviour. tapMenu must keep whatever Glue.menu does to find the toolbar and its menu, so that menus inflated late still work. The detail screen checks this: once the history-log preference is off, tv_device_binding is absent from the popup. Screens.follow with a class throws an AssertionError naming the expected activity when the next intent is missing or is for another class. That is a clearer failure than a null pointer later on.

No new assertions are needed. The existing suites are the test. Each scenario, from d2_d3_d4 through d5, the repair flow, q1 through q6 and l1, should pass unchanged with the new helpers. Ideally I also run them in one JVM, in their usual order, to show the ButterKnife re-enable still works across test boundaries.